The chat frame container attached to the activity's decor view sometimes ends up with zero size or the wrong size. This happens when it is created before the decor view is laid out, or after the screen rotates. The chat overlay should always fill the window and keep filling it as the window size changes.

Right now, when ChatFragmentManager has no existing ChatFrameContainerLayout under R.id.zm_chat_frame_container_layout, it builds one. It sizes its FrameLayout.LayoutParams from decorView.width and decorView.height as read at that moment. Those are fixed pixel values taken once. If the decor view hasn't been measured yet, both are 0 and the container is invisible. After rotation the stale width and height no longer match the window. The fix is to give the container MATCH_PARENT in both dimensions so the decor view's own layout pass sizes it.

I could instead defer creation until layout, or listen for layout changes and update the params. That adds listeners and timing edge cases for what MATCH_PARENT already handles. The local width and height values become unused, so they go away. The LTR layout direction and the id assignment stay as they are. A test should create the container before the decor view is laid out and check it fills the decor view after layout. It should also check that the container resizes after a configuration change.